The class names in this codebase no longer say what the classes do. The main canvas is called GameView. The helper that keeps the blacklist of type IDs is BlacklistService. The holder of the debug-grid colours is Palette. Other files have similar misnamed classes: a battle fighter called AnchorPoint, a popup list called ScrollList, and others. The wanted result is one consistent set of names that matches each class's role, used in every caller, including the isometric map class. Behaviour must stay exactly the same. Any lookup from a callsite should go to the renamed class.

The isometric map class depends on three of the classes being renamed. Its constructor sizes the scrolling backdrop from the canvas's static screenWidth and screenHeight. It checks hasPointerEvents on the canvas singleton, cast to Canvas, before creating the pointer layer. Map loading reports progress through drawEffect and setScrollOffset on the canvas instance. Bounds clamping in setTargetPosition and centerOn, the debug grid culling and the visible-object filters all read the same two screen dimensions. Separately, the focus pick checks blacklisted type IDs, and the debug grid takes passableColor and gridColor from a palette holder.

The project is moving to names that match what each class does. The canvas becomes MainCanvas. The blacklist check moves under ResetHelper. The grid colours come from GameConfig. This is a pure rename, so every reference in this file has to follow, or the file will not compile. I am not changing any arithmetic. originX stays height times halfTileWidth plus the screen width, which keeps the leftmost tile at least one screen to the right of zero. The 10/90 split between setScrollOffset and drawEffect stays the same. The clamps still use max against scrollMin and min against scrollMax minus the screen size.

I could add thin wrapper classes that forward the old names to the new ones, and avoid touching every caller. I don't want that. Two names for the same canvas would leave the naming confusion in place, which is the problem being fixed. The static screenWidth and screenHeight fields are read in many hot paths, such as per-tile and per-object culling, so calling through a wrapper would add indirection for nothing. A direct rename at every call site is cleaner. The compiler will catch any reference I miss.

One edge case is the cast to Canvas before hasPointerEvents. MainCanvas still has to extend Canvas, or that cast will fail at runtime. I need to check the renamed class keeps its superclass. isBlacklisted must also keep its static signature, taking the type ID, now on ResetHelper. passableColor and gridColor must be static fields on GameConfig with the same values, or the debug grid will change colour.

Other files have to change too. The battle fighter uses screen dimensions for its entry and exit points. The chat manager uses setBusy and the screen size for centring its popup. The HUD uses the font and stat-label holders. Each needs the same treatment. I also need to search the project for leftover uses of GameView, BlacklistService and Palette, including in comments. IsoMap already names halfTileWidth as a static through the class, which the fighter class uses, so the map's own public names stay as they are.

There is no logic change, so testing is mostly about checking that nothing moved. A build must succeed with no remaining references to the old names. A map load should still report progress up to 100 and set the scroll offset to 100 total. centerOn on an object near a corner should clamp the view to the same coordinates as before. With pointer events on, the pointer layer should still be created. The focus selection should still skip a blacklisted type ID.